In TaskModel, local names read poorly. The parameter of getColumnValue is called mIndex, which looks like a member field even though it names a column. In the remaining-time code, the hour count sits in a variable called temp. Both should have names that say what they hold, so the code reads clearly and matches the cleanup done elsewhere in the project.

getColumnValue takes an int called mIndex and switches on it to pick which column's value to return. The "m" prefix usually marks a member field, so at a glance a reader might think the switch depends on object state instead of the argument. It is simply the column being asked for, so I rename it to column. Further down, the remaining-time code divides leaveTime by 1000, 60 and 60, stores the result in temp, and pads it with a leading "0" when it is under 10 to build hh. The name temp says nothing; hours says what the value is. TaskManager's loop variable and rbReply's locals get the same kind of cleanup.

This is a pure rename. The switch cases, the arithmetic, the padding rule and the return value all stay exactly as they are. Each renamed variable is local to its method, so no other code needs to change. Callers pass the column positionally, and Java parameter names are not part of the call, so they are unaffected. The only real risk is missing a use of the old name, and that would fail to compile. A test of getColumnValue across the columns, plus one for the hh formatting with values below and at or above 10, should give the same results before and after.